The store, the options menu, the event dialog and the event collections tab each decide whether the running event is the Deep Dive event by comparing the event version against a bare 4. The same magic number sits in many places and says nothing about what it means, so a reader has to know that 4 means Deep Dive. If the number ever changes, or a check is mistyped, the screens quietly disagree. I want the Deep Dive version defined once, under a clear name, and used by every one of these checks. Behaviour must stay exactly as it is today.

Across StoreManager and the related UI classes, the Deep Dive event is recognised by `getEventVersion() == 4`. In StoreManager that check does several jobs. It picks between glowing the special item store and showing `showEventExpireMessage()` on a `DeepDiveEvent`. It decides whether the store glow is stopped once `isEventTimeEnded` is true. It also chooses whether the special items come from a `DeepDiveEvent` when the store lists are built. OptionMenuPopup, TFEventDialog and TFEventCollectionsTab use the same literal to choose textures, casts, collection-box highlighting and Flurry logging. TFEventCollectionsTab also compares `event.getEventVersion()` on the `Event` itself.

The problem is not a wrong result. The number 4 carries meaning that exists only in people's heads and in a few comments. Each copy is an independent chance to drift. A single mistyped digit in one branch would make one screen treat the event differently from the others, and nothing would flag it.

I'll point every Deep Dive comparison at a named value in `FishGameConstants`, which already sits in the common package next to `GameUIManager` and the other shared managers. That makes the constant easy to import from both the store code and the event UI code. The code also suggests another route: a predicate on `EventHandler`, such as asking the handler whether the active event is a deep dive. That would tidy the call sites more, but it changes method signatures and touches the handler's logic. It would also sit awkwardly beside the places that compare an `Event`'s own version rather than the handler's. A plain constant keeps every expression the same shape and only swaps the literal, which keeps this a pure readability change. I'm leaving the version-5 Bubble Fish comparisons as they are for now. They can get the same treatment separately, and this change stays limited to Deep Dive.

For behaviour to stay identical, the constant has to hold exactly 4. It should be a static final int so the comparison stays a compile-time primitive comparison against whatever `getEventVersion()` returns. If it were a boxed type, `==` could change meaning, so I need to check the declared type in `FishGameConstants` when I add it. The casts to `DeepDiveEvent` guarded by these checks keep the same guard. Where they run today, they still run, and where they don't, they still don't.

Every file that compares against the Deep Dive version needs the import and the replacement. That covers StoreManager, OptionMenuPopup, TFEventDialog (including the download-finished path and the bitmap fallbacks) and TFEventCollectionsTab (including the Flurry logging branches). Other places outside these four probably still compare against 4, for example in the Deep Dive handler or manager classes. I'll search for `getEventVersion() == 4` and similar forms across the project so no copy is left behind.

A test should pin down that the constant equals 4. It should also show that, with a Deep Dive event active at version 4, the store glow and expiry message paths behave as before. With version 5, the Deep Dive branches must not be taken, so the Bubble Fish paths stay untouched.